The new-message activity calls the action bar and fragment manager through short, meaningless method names such as q0, r().g(...).q(), Y and A0. Nobody can tell from reading it that these find a fragment by tag, add and commit a transaction, enable the Up arrow and clear the title. The calls should use the standard readable AndroidX names, with behaviour unchanged, so the screen is maintainable like its sibling activities.

Today the activity gets the fragment manager and does two things with it. In getSelectedEnteredNumber it looks the fragment up with q0 using CreateNewSmsBaseFragment's simple name as the tag, then calls stopEdit on it if it is a CreateNewSmsBaseFragment. In setup it adds the fragment to content_frame under that same tag through r().g(...).q(). It also calls Y(true) and A0("") on the support action bar. These map directly to findFragmentByTag, beginTransaction().add(container, fragment, tag).commit(), setDisplayHomeAsUpEnabled and setTitle. I will rename them in place rather than wrap them in a helper. Nothing else in the activity calls them in any other way, and a wrapper would just hide the same calls behind another name. The same renaming is needed in the other activities that use this pattern, along with their androidx.annotation imports, which move from k0 to NonNull.

The tag must stay the same at both ends. The comment says the add and the lookup have to match, so both keep CreateNewSmsBaseFragment.class.getSimpleName(). The add stays inside its existing guard, and the share-my-number title logic that follows is untouched. A test should pin down a few things. After creation, findFragmentByTag with that tag returns the fragment, and getSelectedEnteredNumber still reaches stopEdit. The Up arrow shows and the title stays empty. After recreation, the fragment is not added a second time.